When a TbQuantCapitalBean is cloned, the copy loses the isOpen state and the benchmarkInterest value and falls back to defaults. Code working on clones then sees wrong open status and benchmark figures. The clone should carry every field of the original.

The clone() method on TbQuantCapitalBean builds a fresh instance and assigns fields one at a time, ending with userCode, withdraw and withdrawQuota before returning. Its doc comment says outright that isOpen and benchmarkInterest are not copied and keep their defaults. Anything that clones the bean, probably to edit a copy or snapshot state, quietly drops the open flag and the benchmark interest. I don't see a reason for that exclusion, so it looks like an oversight that got written down rather than a design choice.

I'm keeping the hand-written field-by-field style rather than switching to super.clone(). The comment already states that style as the rule for new fields, and the Parcelable setup suggests the class is meant to be copied explicitly. So I add assignments for isOpen and benchmarkInterest next to the others. I also trim the comment so it no longer claims those two are skipped. If benchmarkInterest is a mutable object and not a primitive or String, the copy would share it, and I should check its type. A test should set non-default values for both fields, clone the bean, and assert that the clone holds the same values.